Several identifiers across the project are misspelled or meaningless, and this makes the code harder to read and search. Examples are the parameter wieghtGenerator in genTest, cheif in joinGroup, a thread field called toto, and showRendundantAnchors. They should carry correctly spelled, descriptive names, with no change in behaviour.

In this class, genTest takes a RandomGenerator parameter spelled wieghtGenerator. Its only use is being passed to generator.randomPoints when the shared nodes are refilled on the width×width square. The misspelling is purely cosmetic. Because it is a parameter name, renaming it to weightGenerator changes nothing for callers. The same genTest signature appears in another class and should be fixed identically so the two stay consistent.

The wider cleanup follows the same pattern. cheif becomes chief in ComputingNodeBCDC.joinGroup. showRendundantAnchors becomes showRedundantAnchors, which also matches the options panel checkbox it is read from. toto becomes moveThread in both ButtonsPanel and ChristopherGraph. The ButtonsPanel field is package-visible, and WindowsTest asserts on buttonsPanel.toto, so that test has to be updated too, along with the comment that mentions toto. Other references to toto outside these files probably need a search. No new test is needed: compilation and the existing WindowsTest assertion that moveThread is null after the second press confirm the rename.